The drag-to-scroll list adapter caches its maximum scroll length the first time it is computed and never refreshes it. If the length is read before the column count is set, it stays at 0. Changing columns or padding later also leaves the old value in place. Separately, when an item or its view can't be created, getView returns null. Adapters shouldn't do that, and it can break the hosting list. Scroll limits should follow the current configuration, and getView should always return a view.

Today getMaxLength works out the value once, stores it in MaxLength, and returns the stored value from then on. The doc comment already admits the flaw. A call made before setColumnCount stores 0, and later column or padding changes never refresh it. setColumnCount only assigns columnCount. The padding setter rebuilds the scroll item widths and layout params, but it leaves the cached length alone. The simplest fix that keeps the caching is to reset MaxLength to -1 in both setters. That presumably matches the "not computed" check in getMaxLength, though I should confirm the sentinel the getter actually tests for. Dropping the cache entirely would also work, but invalidating it keeps cheap repeated reads. I'll update the doc comment to say the value is cached until the column count or padding changes.

In getView, createView can return null, or an item whose view is null, and right now that null goes straight back to the ListView. I'll return an empty View built from getContext() instead, so the list always receives a real view. That placeholder carries no item tag, so if convertView recycling later expects item data, that path still needs a look. Tests should check that getMaxLength reflects a column count set after an earlier read, that it follows padding changes, and that getView never returns null.